When the Google Play referrer capture fails and a scheduled retry runs, the retry is tried on the same Play install-referrer client that the previous attempt already ended. That client can't be reused, so retries never succeed. Each retry should work with a usable client.

Today client$delegate is a final Lazy built once in the constructor from a PlayClientProvider wrapping the context. The first capture resolves it. By the time ScheduledRetryAction fires, that attempt has ended the client by closing it. The action increments retryCount and calls capture() again, so the same lazy hands back the same dead client. A connection-based client like this probably can't be restarted after it's been ended, which makes every retry fail.

The simplest fix fits the code's existing shape. I keep the context in a field, make client$delegate non-final, and have the retry action put a fresh lazy in place just before calling capture(). I could instead stop closing the client, but then connections leak. I could also rebuild on every capture, but only retries need a new client. I still need to check whether anything else reads client$delegate or keeps the old client. A test should fail the first attempt, let a retry run, and assert that the retry goes through a newly built client and delivers the referrer.